The profile feed adapter compares entity.action against bare numbers like 1 and 4 to choose the verb shown with a meow. These magic numbers are hard to read and easy to mix up with other views' codes. Use named action values so everyone reads them alike.

In UserProfileFeedAdapter, the verb text is picked by checking entity.action against literal integers. Action 1 gives "发布了", action 4 gives "分享了", and everything else falls through to "赞了". The same codes show up in other views, for example SimpleMomentView, which checks 1 and 3 in several places. Nothing ties those literals together, so a reader has to guess what 4 means. A typo in one place would quietly take the wrong branch. I'll refer to the shared constants on Moment (ACTION_PUBLISH, ACTION_SHARE, and ACTION_COMMENT for the other view) and import Moment here. I'll keep the comparisons as they are rather than switching to an enum or a switch, so the logic and the else fallback stay exactly the same.

This only holds if the constants on Moment really equal 1 and 4. I still need to check that before relying on it. A small test should confirm that actions 1, 4 and any other value, such as 2, still produce "发布了", "分享了" and "赞了" in turn.